The Sigmob adapter dispatches some ad types to the wrong handler, or to none at all. Splash and rewarded-video requests are compared against type strings that do not match what callers send, so those ads never open. Closing a video ad also misses its type. Sigmob splash and video ads should open and close like every other ad type.

In openAD, the adapter picks a handler by comparing adRequest.getType() against strings from resolveString lookups. The splash branch (sigmobSplashAgent) and the video branch (mSigmobVideo) each point at a StringDecoder2 entry. Those entries are probably not the type strings callers actually pass, so matching requests fall through. closeAD has the same problem: it checks mSigmobVideo against its own StringDecoder2 entry, and that entry differs from the one the open path uses. Open and close therefore disagree about what a video ad is called.

The fix is to point splash at StringDecoder entry 247 and video at StringDecoder entry 149. closeAD should use that same entry 149, so one type string drives both open and close. I leave the interstitial branches alone. The other adapters (GDT, Kuaishou, Headline, Mobvista) need the same kind of key realignment. A test should check that splash and video requests reach the right handler, and that closing a video ad reaches mSigmobVideo.closeAD.